Java code that works with ContactAdapter cannot reach slideView, slideOpen, leftTouchListener or rightTouchListener as plain fields. Those callers need direct field access. That matches how statusChangeListener is already exposed, and keeps this adapter consistent with the other swipe-to-delete adapters.

At present ContactAdapter exposes slideView, slideOpen, leftTouchListener and rightTouchListener as ordinary Kotlin properties. To Java they are therefore only getters and setters, such as getSlideView and setSlideOpen. The neighbouring statusChangeListener is already marked @JvmField, so the class is inconsistent. Java-side code, probably ContactActivityHolder or the swipe handling around LeftDeleteView, wants to read and write these as fields. Sibling adapters like WorldClockAdapter and NewWeatherAdapter are getting the same treatment for their slide-state fields in this same effort.

I'll annotate each of the four with @JvmField. I could instead change the Java callers to use the accessors, but field access is the direction the rest of the codebase is moving. None of these properties has a custom getter or setter, and none is private or open, so the annotation applies cleanly. One consequence is that the accessor methods disappear. Any Java caller that still uses getSlideView, setSlideOpen, getLeftTouchListener and similar probably needs updating, and I should search for those. A compile of the Java side that touches these fields is the real check.